Several UI tests pick the member "Wang" from the company's member picker. Each one does this with its own copy of the same steps: wait for the list, find the row, tick it, confirm. The copies in ClueListTest, ClientPoolTest, ClientDetailTest and ClueDetailTest have already drifted in small ways. This step should live in one shared place, so the tests stay short and any change to the picker is fixed once.

Right now ClueListTest's assign test passes `session.pick` an inline lambda. The lambda finds `R.id.contactList` in the picker and waits until the adapter holds exactly 2 items, wrapping the InterruptedException in an AssertionError. It then casts the adapter to `DataListAdapter<?>` to get the data list, searches for the `OrgEntity.MemberListEntity` whose realname is "Wang", clicks that row through `TestSession.clickRow` and presses `okButton`. The same block appears in ClientPoolTest, ClientDetailTest and twice in ClueDetailTest, once with SelectMemberActivity and the rest with SingleSelectMemberActivity. The only differences are where the try sits and the variable names.

I'll add a static helper to TestSession that takes the picker Activity and a name and does exactly those steps, including the wait for two members. Every call site then becomes a one-line lambda. It belongs in TestSession rather than a base class because clickRow and row are already there and the test classes don't share a parent. Both picker activities use the same contactList and okButton ids, so one helper works for both. Once the lambdas are gone, the DataListAdapter and OrgEntity imports in each test are unused and should be dropped. The `List` import is still there and probably needs a check to see whether anything else uses it. The behaviour must stay the same: the hard-coded count of two still has to hold, and each test should still end up assigning Wang as before.